PostRequestLambda still calls the old per-endpoint method on `property.api` and reads the status code the old way. It no longer fits the shared service the other request classes now go through, or the newer HTTP library. It should use the same shared POST path while still reporting errors and status codes as before.

Right now `invoke` calls `property.api.postRequest(url, params, headers)`. On a non-successful response it wraps the error body text in an IOException and passes `response.raw().code()` along with it. Any exception, including the `!!` on a null success body, becomes a `NetworkResult.Error`. The sibling request classes are moving to a single `service` with generic methods such as `postMap`, `postAny` and `appendQueryParams`. The raw response's status is now read as the `code` property instead of `code()`, which probably comes from the HTTP client upgrade. I'll route this call through `property.service.postMap(url, params, headers)` and read `raw().code`, the same as FormRequest does, instead of keeping a dedicated endpoint for this one case.

`postMap` takes `Map<String, Any>`, so `params` and `headers` need a cast. That cast is unchecked. If a map holds null values, they reach the service unchanged and could fail when the request is built. That failure would land in the catch as an Error, but the exact behaviour needs a look. `property` must expose `service`, so its type may need to change as well. Tests should pin three cases: a success with a body yields Success, a success with a null body yields Error, and a failure keeps both the error text and the status code.